The address screen is about to check for location permission when it opens, and ask for it if it is not granted. The shared test backend sets up each sandbox as if location had never been allowed. Every test that opens that screen would then meet a permission request that has nothing to do with what it tests. Sandboxes should start as on a device where the user has already allowed location. Tests that need the other case can still withdraw it.

The helper that starts each Robolectric sandbox already points the `quatavex.api` property at this sandbox's server and resets the EventBus default instance. It does nothing about permissions, so `ACCESS_FINE_LOCATION` starts out ungranted. Once `AddressListActivity` checks that permission on create, every test that opens it goes down the request path instead of calling `getLocation`. A request started that way would probably show up in shadow state where tests look for started activities and toasts.

I'll grant fine location on the application shadow in the same setup that sets the server address. That keeps the default in one place and saves repeating it in every address test. A test that wants the request path can call `denyPermissions`, as the new map-row test does before opening the screen. I grant only fine location, because that is the only one the activity checks. What a test should pin down is that, with the default in place, the address screen opens and behaves without asking for anything.